The RUDP transport registers itself with the client in a map named `onTcpConnectDone` and records socket keys through `putSocketKey`. Those names misdescribe what they hold and do, which makes the client confusing to read next to the TCP transport. The client-side names should say what they actually are, and this transport should keep working exactly as it does now.

Right now TransportRudp puts itself into `client.onTcpConnectDone` keyed by the allocated handle. Disconnect removes the same key before closing the socket. On both the connect and accept paths it builds a P2P_SOCKET_RUDP SocketKey and stores it with `client.putSocketKey(localId, channel, sockKey)`. The map holds RUDP transports, not TCP connect callbacks, so its name is wrong. The service already declares `public HashMap<Long, TransportRudp> rudpTransports`, and that typed field is the natural home for these entries. The key-storage method is being renamed client-wide to `registerKey`, and TransportTcp moves to `tcpTransports` and `registerKey` at the same time.

This is purely a rename of call sites. The handle-keyed put and remove pairing, the `socketHandle != -1` guard, and the one-byte handshake all stay as they are. I still need to check that nothing else in the project reads the old names, and that the old map really did hold only RUDP entries. A test should pin down two things: after connect, `rudpTransports` maps the handle to this transport, and disconnect removes that entry before the socket closes and resets `socketHandle` to -1.